The Filter menu has no Liquify. Users want Filter > Distort > Liquify… to open the engine's Liquify window over the editor. On a tablet it should be resizable from its header grip. On a phone it should fill the screen. A drag inside it should record one "Liquify" history state, and Escape or Enter should close it. Today none of this exists, and the filter browser lists one filter fewer.

The Liquify window is going to be placed over the editor by calling MainScreenUi.MainContent inside a column from the screen lambda. MainContent, ItemContent and ProgressContent currently open a plain group with composer.startGroup. A plain group gives them no restart scope of their own, so the state they read only causes recomposition through whatever caller happens to contain them. In the new placement, a grip drag, a pointer stroke or the window closing has to refresh that content directly. Without a scope the window would probably keep a stale size or page until something upstream recomposed. Two options are available. Each of these functions could start a restart group. Or I could keep pushing the invalidation up into the screen lambda. The first is narrower and matches how the other composables are built, so I am switching all three to startRestartGroup with the same keys.

I still need to check that each function's matching end call becomes endRestartGroup. Each also needs an update scope that re-invokes it with the same arguments and the change bits in i, or the group stack will not balance. The tests should pin down three things. A grip drag grows the engine's reported window width. A drag records exactly one "Liquify" label. After Escape on the tablet layout and Enter on the phone layout, the pointer handlers are gone.